The SSH-backed SOCKS proxy writes empty byte arrays where the SOCKS5 handshake expects replies. Clients therefore never receive a method-selection answer or a connect result, and every connection through the proxy hangs or fails. The proxy should speak valid SOCKS5 so ordinary clients can tunnel through it.

Right now `SshSocksProxy` reads the greeting correctly. It checks that the version is 5, reads nMethods and skips the announced method list. Then it answers with `byteArrayOf()`, which sends nothing. `reply` does the same for the request stage. A client waiting for the two-byte method selection blocks until it times out, so no request is ever processed. The fix is to send a real greeting reply of version 5 and method 0, meaning no authentication, since the methods the client offers are ignored anyway. For requests, `reply` should send the full ten-byte response: version, the status `code`, a reserved zero, ATYP 1, then a zeroed IPv4 address and port. Putting the status code in `reply` keeps one helper for both the success path and the error paths. A zero bind address is fine because clients rarely use it.

The probe that talks to this proxy sends an empty greeting too. It has to announce one method, no-auth, so that the check it already makes for 0x05 0x00 can pass. Its request bytes and its own connect target still need a look. A test should connect a raw socket and pin down the exact bytes: 05 00 after the greeting, and a ten-byte reply whose second byte is the status.